The push notification receiver asks for application info using a bare numeric flag (128) in two places: when building the notification channel and when reading the channel id. Readers can't tell what that number means. It should be expressed so its intent, reading manifest metadata, is obvious, with no change in behaviour.

In two places the receiver calls AppContext.getApplicationInfo(context, 128) and then reads info.metaData. The first is the channel-setup path, which checks the "ShowBadge" metadata to decide whether the badge stays on. The second is getChannelId, which pulls the channel id out of the metadata bundle. The 128 is the package manager's flag that tells the lookup to fill in metaData. Without that flag the bundle would probably come back null, and both code paths would quietly fall back to their defaults: the badge stays on and the id is an empty string. Because it is written as a literal, that dependency is hidden.

I'll replace both literals with PackageManager.GET_META_DATA. That constant is 128, so the value passed stays exactly the same, and the null checks and fallbacks stay as they are. I'll make sure PackageManager is imported, since the file may not reference it yet. No new behaviour needs testing. The existing expectations should still hold: getChannelId returns the metadata value when it is present and an empty string when it isn't, and the badge defaults to shown.